The teacher chat screen has three bugs. After a batch media upload it says "已发送" (sent) even when every file failed. A voice recording gets stuck when the system cancels the touch gesture. Local file paths lose their first character when their "file://" prefix is stripped. Each bug misleads users or breaks sending media.

In onAllUploaded I loop over the QiNiuFileModel results and call sendMediaMessage only for those where isSuccessed() is true. I then show "已发送" no matter what happened, so a batch where nothing succeeded still reports success. I'll keep a flag that is set whenever a message actually goes out, and show "发送失败" (send failed) when it stays false. Partial success still counts as sent, which seems reasonable because at least one message reached the chat. stripFilePrefix uses substring(8), but "file://" is seven characters long. That eats the leading slash of an absolute path like /storage/..., so the offset has to be 7.

The voice button's touch handler handles ACTION_UP but not ACTION_CANCEL. If a parent view intercepts the gesture, or the window loses focus, the recording never gets released. I'll route cancel through handleVoiceRelease with coordinates of -1, -1. Those presumably fall outside the button, so isInsideVoiceButton probably treats it as a drag-out cancel and doesn't send, but I still need to confirm that in handleVoiceRelease. Tests should check the toast when all uploads fail, the stripped path for a "file:///" URI, and that a cancel event stops the recorder without sending.